Binding a third-party account through AccountApi sometimes sends the literal text "null" to the account server as the third-party id or display name when the caller has no value. The server then stores "null" as a real name or id. Missing values should reach the server as missing, not as the word "null".

In the bindthirdparty request, every parameter except unid and version is wrapped in String.valueOf. For third_type and force that conversion is needed, since they are probably primitives. But third_id and display_name are probably already Strings. For them, String.valueOf only does something when the value is null, and then it turns null into the four-character string "null". That string gets signed by signParams and posted like any real value. I want to pass third_id and display_name straight into NameValuePair so a null stays null. Swapping "null" for an empty string would still invent a value the caller never gave.

The open risk is what happens downstream with a null value. I still need to check how NameValuePair, signParams and HttpUtils.request handle it: whether they drop it, encode it as empty, or throw while building the signature string. If any of them can't cope, that spot has to change too. A test should bind with a null display_name and confirm the outgoing parameters never contain "null" and that signing does not fail. It should also confirm that non-null values and the other parameters go out unchanged.